Several screens pass a model object to the next activity with an explicit (Serializable) cast, so the draft-list tap in VisiteDraftFragment still carries a cast and an import it may not need. The aim is to drop these redundant casts and unused imports, keeping the same extras and screens, so the code reads cleanly and compiler warnings go away.

In VisiteDraftFragment the item click builds an Intent to VisiteCardEditActivity and puts the draft under "data" as (Serializable) drafts.get(position), along with "id" and "local". If the draft's class already implements Serializable, then putExtra resolves to the Serializable overload without the cast, and the cast only adds noise. It also keeps java.io.Serializable imported for nothing else in this file. Removing the cast and the import leaves the extra keys and values the same. The same cleanup applies across the related fragments and activities, along with a few other redundant casts like the List cast on JSON.parseArray.

The risk is overload resolution. If the draft type is not Serializable, or is also Parcelable, the call either stops compiling or binds to another overload. So I still need to check the draft bean's declaration. The receiving editor reads "data" back, probably with getSerializableExtra, so it should still get an equal object. A quick test is to open a local draft and confirm that the editor shows its fields and the "id" and "local" values.